The timeline classes now use generic type parameters, so tracks and presenters carry their clip and track types. In VideoEditActivity, the code that builds a Record from attached video items still uses the raw Track type for the master track list and the track it creates. It should be updated to use the specific master track type so it compiles against the new API.

In VideoEditActivity the method that builds a Record from the attached items puts a list into the record's track map under the Master key. The list is declared as List<Track>. The method then creates a MasterTrack but keeps it in a variable of type Track. Track is now generic, as the Track<?> and Track<C> signatures on the editor interface show. So a raw Track list loses the element type, and it likely breaks or warns wherever the map expects a list of a specific track type. The fix is to declare the list as List<MasterTrack> and the variable as MasterTrack.

This is narrower than switching to Track<?> or to a wildcard, but it is accurate. The list only ever holds master tracks, and the code later in the loop probably calls master-specific setters without casts. I still need to check what element type getTrackMap declares. If the map's value type is List<Track<?>>, then putting a List<MasterTrack> into it will not compile, and I would need a wildcard value type instead. A build plus the existing record-creation path is the practical test: the generated record should still hold the same master tracks and clips in order.